On SubscribeRequest2 the success and error callbacks have each other's payload types. The success callback is typed for ConnectionResult and the error callback for ChannelListResponse. A caller who subscribes cannot receive the channel list when the subscribe succeeds, or the connection result when it fails. The callbacks should carry the right payloads.

Right now successCallback and its getter are declared as CompositeCallback<ConnectionResult>, and errorCallback as CompositeCallback<ChannelListResponse>. That is backwards. A successful subscribe answers with a channel list, and a failure reports the connection result. I am swapping the type arguments on both fields and both getters instead of adding adapters, because the generic parameters are simply wrong. Any code that assigns or reads these callbacks probably needs a look, since the compiler will now reject mismatched listeners. SubscribeRequest has a similar swap of its success and complete callback types, and that needs a matching fix.

While I'm in setTag, it still calls super.setTag with a key, a value and a flag, which is the generic key-value write. I'm changing that call to super.put. MessageRequest does the same, and TransferRequest reads with super.get. The null-to-StringHelper.empty fallback stays as it is. A test should check the callback types and that a null tag is stored under "fm.tag" as the JSON-encoded empty string.